The binding class for the "watch a video to hide ads" button no longer fits the rest of the app. The view model now exposes the button's visibility as a StateFlow rather than the old observable boolean. The binding base class now uses the standard data-binding callback names and argument order. Resource ids live under R.id, and the visibility adapter now sits in a Kotlin file. Nothing here lines up with those. The binding should compile and work again: the button shows and hides with the model's flag, a tap opens the video-ad editing screen, and the item view model can be set through the base class's generic setter.

Today the binding reads `isWatchVideoAdButtonVisible` as an `ObservableBoolean` and pulls its value through `temp.state.getValue()`. It runs its pass from `applyBindings`, takes change callbacks through `onFieldChanged(int, int, Object)` and casts the changed object to `ObservableState`. Tags and navigation use `R.IdResources`, the new-model path ends with `notifyChange(13)`, and visibility goes through `BindingAdapters.bindVisibility`. The view model and the base class have moved away from all of that, so the file has nothing left to bind against. The other bindings being moved at the same time (the license display, about and step-slider bindings) follow the same pattern. I want this one to match them rather than invent its own shape.

The root cause is that the visibility flag is now a `StateFlow`. I could wrap the flow back into an observable boolean so that the existing body keeps working. That would leave this binding as the only one still on the old observable layer, while its siblings read `StateFlow` values directly. So I'll type the local as `StateFlow`, read it with `getValue()`, and cast to `Boolean` as before. The change callback gets the same treatment: it becomes `onFieldChange(int localFieldId, Object obj, int flags)` with the new argument order, and it casts to `StateFlow`. The private handler keeps its rule that only a flags value of zero marks visibility dirty and any other value counts as unhandled.

For registration I'm keeping `BindingHelper.observe(this, 0, temp)`. The license display binding keeps the same call while it moves to `StateFlow`, but the about binding uses `updateStateFlowRegistration` instead. I still need to check that `observe` accepts and correctly tracks a `StateFlow` in local field 0. If it doesn't, the button would keep its first visibility and never update.

The rest is plain renaming so the overrides and references resolve. `applyBindings` becomes `executeBindings`, `notifyChange(13)` becomes `notifyPropertyChanged(13)`, and both the root tag and the navigation action move to `R.id`. The adapter call becomes `BindingAdaptersKt.bindVisibility`. The base class also now seems to expect a generic item-view-model setter; the toggle text binding adds one as well. Mine will store the model in `mItemVm` and then hand it to `setViewModel`. That method is probably the one that sets the 0x2 dirty bit, notifies property 13 and requests a rebind, so a model passed in through either route ends up triggering the same rebind.

Some edge cases must keep their current behaviour. With no model, or with a model whose flag is null, the value stays null and `bindVisibility` receives null, so how it handles null still decides what the button does. The 0x7 mask still covers three cases: a change to the flag (0x1), a new model (0x2) and the initial bind (0x4). A click with no model set does nothing; with a model it calls `navController.navigate` on the edit-video-ad action with null arguments and null options. The `(Boolean)` cast on `getValue()` assumes the flow carries Booleans, which I'll confirm on `WatchVideoAndHideAdsVm`.

A test should check four things. First, setting a view model whose flow holds true or false sets the button's visibility to match. Second, emitting a new value on the flow re-runs `executeBindings` and updates the button. Third, a null model passes null to the visibility adapter. Fourth, a tap with a model navigates to `R.id.action_to_edit_video_ad_fragment`, and a tap without one does nothing. It should also check that calling the generic item setter gives the same result as `setViewModel`, including the rebind request.